The hand-written coroutine classes that extend SuspendLambda, such as MarmotSuspendLambda and SendMediaAttachmentsContinuation, pass their completion to the superclass through an explicit unchecked cast to Continuation<Any?>?. Those casts are noise. They draw unchecked-cast warnings, and they repeat the same pattern in every constructor of every such class. I want the superclass calls to take the completion as it is, with no cast. The files should still compile cleanly under their existing file-level suppressions, and runtime behaviour must not change. That keeps these already unusual files smaller and easier to maintain.

Today each constructor of MarmotSuspendLambda hands its completion to super(1, ...) as completion cast to Continuation<Any?>?. That covers the constructor taking an AccountRepository and PendingTextMessage, the generic ones taking a kind byte, the key/file/value one, and the media request one. SendMediaAttachmentsContinuation does the same with SuspendLambda(5, ...). The parameter types are Continuation<*>? and Continuation<String>?. SuspendLambda's constructor expects Continuation<Any?>?, so without the cast the argument does not type-check. The cast is there only to satisfy the compiler, and because of generic erasure it is probably a no-op at runtime. These files already lean on a file-level @Suppress list: INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and others.

I don't want a cast at every call site. Instead I add ARGUMENT_TYPE_MISMATCH to that existing @file:Suppress list and pass the completion directly. Each file then gets a single declaration instead of one cast per constructor. That matches how the files already handle the other checks they deliberately bypass. Changing the parameter types to Continuation<Any?>? is a possible alternative, but it would ripple out to the callers that construct these objects with more specific continuations, so I leave the signatures alone. The bytecode should be the same either way: the same object reference reaches the superclass constructor, and the arity arguments stay 1 and 5.

Every file that uses this cast pattern needs the same treatment. Right now that means MarmotSuspendLambda's file and SendMediaAttachmentsContinuation's file. The suppression only works if the compiler honours ARGUMENT_TYPE_MISMATCH as a suppressible diagnostic, so I still need to confirm that these files build with the compiler version the project uses. A test should show that each lambda still resumes its completion with the expected result. One case is worth checking separately: a null completion should still be accepted, since every completion parameter is nullable.